The test helper that signs up another user always gives them the birthday 2000-01-01. Tests for the conditional search need users of different ages, for example an 18-year-old next to an older user. Tests should be able to choose a user's birthday, while existing callers keep working unchanged.

Right now `SignedInStart.otherUser(phone, nickName, sex)` requests an SMS code, logs in, and then posts `user/editInfo` with a hard-coded birthday of "2000-01-01". That is fine for tests that only care about name and sex. The search-by-conditions test filters on age, though. The condition screen's default age range probably covers only 18, so it needs women born in different years to show that only the matching one comes back.

I'll add an overload that takes a birthday string and passes it straight to `editInfo`. The existing three-argument method will delegate to it with "2000-01-01", so the skill-detail and name-search tests keep their current behaviour without edits. Changing the single signature instead would force every caller to change for no reason. The birthday format has to stay whatever `editInfo` accepts, with the same yyyy-MM-dd shape. The search test should check that only the 2008-born woman appears in the results.